The transfer funds view model no longer fits the rest of the app. It still builds against old package locations and old repository, provider and event-helper names. It exposes every piece of state through a hand-written getter over a private field. It keeps the chosen from and to accounts in two places that can drift apart. Pressing transfer without both accounts chosen leaves the in-progress flag set, so the form looks busy forever. It should compile against the current modules and expose its state as plain properties that the V2 screen and bindings can use. The account state should be held once, and the busy flag should only be raised when a transfer actually starts.

Right now the view model keeps almost everything private and pairs each field with a getter: getAmountValid, getToAccountsLive, getFrequency, getDateLabel, and so on. The protected getters for the account and amount fields exist only so subclasses can reach them. It also stores toAccount and fromAccount as separate vars beside toAccountField and fromAccountField, and setFromAccount and setToAccount write both. It imports base.BaseViewModel, common.EventTrigger, common.FieldsWatcherFactory and resources.R. It calls accountsRepository.getAccounts, frequencyCodeProvider.isUnavailable, and treats isOnlineSaver as a property. Those names no longer match the modules it has to build against, so the imports and call sites move to viewmodel.BaseViewModel, app.databinding.common.FieldsWatcherFactory, nz.co.dorrifen.one.R, SingleEventHelper.trigger, getAccountsLiveData, isDateUnavailable and isOnlineSaver(). The transfer call takes fromParticulars and toParticulars, and the balance update after a recurring payment passes plannedPaymentRefreshNeeded instead of sameAccount.

Rather than keep the getter layer, I'll turn the state into public vals and drop the getters. The exceptions are the fields subclasses touch (toAccountField, fromAccountField, amountField, dateField), which become protected. frequencyCode becomes a public var, so setFrequencyCode can go. requiresStatementDetails gets a private setter. isSelectingFrom becomes a read-only property over selectingFrom. The account lists become protected computed properties, and they keep the same filter: foreign currency accounts are left out, with canTransferFrom or canTransferTo applied as before. To end the duplicated account state, toAccount and fromAccount become getters that read the observable fields, so the setters only write the field. The stored statement details move to a private `details` with a read-only statementDetails view. That means the local in onAccountSelected and the parameter in setStatementDetails now shadow or qualify against `details`, and I need to write `this.details` in the setter.

The bug fix is small. transferInProgress.set(true) currently runs before the null check on the accounts. If either account is missing, nothing launches and nothing ever clears the flag. I'll move the set inside the `fromAccount != null && toAccount != null` branch.

The fields watcher moves from the init block into an open property initializer, registered with watch on the same five fields. V2 can then decide what happens to the base registration. Its own comment says its date handling uses a different field, so it clears super.fieldsWatcher in its init, and onCleared clears whichever watcher is current. One ordering change needs a look: the watcher now exists before init sets dateField to today. Whether that set triggers crossCheckFrequencyAmountDateAccount during construction depends on the factory's behaviour, and I should confirm it is harmless. Likewise, init now calls the open dateLabel directly, so I should check that no subclass overrides it in a way that isn't ready during base construction.

A few click handlers get names that say what they do: requestDatePicker, updateFrequencyOptions and publishStatementDetails. getRecurringPaymentRequestDTO becomes buildRecurringPaymentRequest. Every caller has to follow, including the fragments, data-binding layouts that reference the old getters or method names, V2 and any other subclass. The layouts probably keep working for property-style references, but method references need checking.

Tests should pin down three things. First, a transfer attempted without both accounts leaves transferInProgress false. Second, after setFromAccount or setToAccount, the fromAccount or toAccount getter returns the same object held in the field. Third, the recurring path still calls buildRecurringPaymentRequest with the current statement details and resets the form on success. A check that onCleared clears the watcher and nulls accountsResult is also worth keeping.